The callback that resets or keeps the video track choice for the workout player's ExoPlayer is written against track-selection types and members whose names are unclear, like `PlaybackTrackState`, `TrackSelectionParams`, `exoPlayer.h`, `L0()` and `applyTrackType`. It does not line up with the media3 API the rest of the player code is moving to. The behaviour should stay the same. Clear any video override, optionally keep the current video override from the player's tracks, then apply the result to the player's track selector, all through media3's public track-selection API so the code is readable and builds against the library.

Right now the callback calls `exoPlayer.L0()`, reads the field `exoPlayer.h` as a `PlaybackTrackState`, and checks that it is a `TrackSelectionParams`. It then builds settings from the activity, calls `applyTrackType(2)` for video, and in the keep branch puts the override from `TrackSelectionUtils.findVideoTrackOverride` straight into `builder.overrides` by id. Finally it applies `new TrackSelectionParams.Settings(builder)`. None of these names say what they do. The comments are the only sign that type 2 is video and that the field is the track selector.

I map each step onto media3. The selector comes from `exoPlayer.getTrackSelector()` as a `TrackSelector` and is narrowed to `DefaultTrackSelector`. The builder is `DefaultTrackSelector.Parameters.Builder` built with the activity as context. The video reset is `clearOverridesOfType(2)`. Keeping the override goes through `addOverride`, not a direct map write. The result is handed over with `setParameters(builder.build())`. Current tracks become `Tracks` and the override becomes `TrackSelectionOverride`. `L0()` has no public counterpart, so I use a plain `exoPlayer.getClass()` where the existing comment sits, which only keeps a null dereference there. I stay on the public builder methods because they are the supported way to change parameters on a `DefaultTrackSelector`.

The control flow must not change. If the selector is null or not a `DefaultTrackSelector`, nothing happens. In the keep branch, a null second player, null `getCurrentTracks()`, or null override returns `Unit.INSTANCE` before `setParameters`, so nothing is applied at all. I keep that early return as it is.

Other code has to agree with this. I still need to check that `TrackSelectionUtils.findVideoTrackOverride` takes `Tracks` and returns `TrackSelectionOverride`, since its sibling helpers are being renamed to `seekForward10Seconds` and `seekBack10Seconds`. The video player view is also switching from `ExoPlayerImpl` to the `ExoPlayer` interface, so `fenbeLixWorkoutActivity.videoPlayer` should be typed so that `getTrackSelector()` resolves. A test should check three things. With the keep flag false, the applied parameters carry no video overrides. With it true and a video override found, that override is present. When the player, tracks or override is missing, `setParameters` is never called.